When a player logs out from the floating window in a Unity game, the game receives an "onLoginFinish" message carrying the old user ID, token and login name. A failed logout also reports as a failed login. The game cannot tell a logout from a login. Logout outcomes should reach Unity as their own logout notification, success or fail.

In MGUnityActivity, the floating-window logout callback sets mIsLogined to false on success. It then builds a "success,userID,token,loginName" string from UserInfoApplication and sends it to the SDKListening object as "onLoginFinish". The comment there even says it is spreading a login-success message. onFailed sets mIsLogined back to true and also sends "onLoginFinish" with "fail". That looks like login handling copied into the logout path. A Unity listener would treat a logout as a fresh login with stale credentials, and treat a failed logout as a failed login.

I'll send "onLogoutFinish" with "success" or "fail" in both callbacks and drop the credential string, since a logged-out user has nothing useful to pass on. The mIsLogined updates stay as they are. The Unity-side listener probably needs an onLogoutFinish handler, and I still need to check whether one exists. A test should check that after a floating-window logout, UnityPlayer receives onLogoutFinish and no onLoginFinish.